The friend detail and mall detail screens show only one picture, even when an entry has several. Their banners should page through all of an entry's pictures and show a position counter with the total (for example "1/2"), so users know more images exist and can browse them.

Today the friend and mall detail screens in CommunityJobsTest are checked only for their text, such as the bio "喜欢旅行和电影", the location line "上海 | 周末" and the price "20 金币". Nothing confirms that an entry's several pictures reach the banner. The seeded entries the tests open probably carry two pictures each, so both screens should show a counter ending in "/2". The counter view with id tvIndex is where the layout exposes that position. I will bind the banner to the whole picture list, not just the first image, and update tvIndex as pages change.

The test should assert that tvIndex ends with "/2" instead of matching the full text. That keeps it tied to the total and not to which page is current or how that page is numbered. A related test, WatchJobsTest, gains a check that comment avatars load, so image binding in the other screens probably needs a look as well.